The text field's clear control fails as soon as it has to appear, once the text is no longer blank by `tc.q_2.M`. Looking up the theme colour for its background reads the theme value as the wrong type. I want the control to draw with the correct theme colour and not break composition. The app's top bars have the same lookup problem.

When `tc.q_2.M(text)` is false, `ClickableText` builds a modifier with a background colour. It gets that colour by consuming `G0.w0_2.a_5` from the composer, casting the result to `G0.v0_2` and calling `f()` on it. The top-bar lambdas do the same thing and call `i()`. The value that local provides is probably an `androidx.compose.material.Colors`, not a `v0_2`. If so, the cast fails during composition every time the clear control is shown. The empty-text path and the skip path never reach that line, so they work today.

The smallest fix is to keep `v0_2` as the place where colours are resolved. I will cast the consumed value to `Colors` and pass it to `v0_2.f`, keeping the same selector. The 0.3f argument, the shape `A0.g_2.a` and the 20 stay as they are. The same change is needed wherever `w0_2.a_5` is cast to `v0_2`. That includes the `i()` calls in the scaffold and top-bar content. It also includes the typography lookup through `T6_2.b`, which should read a `Typography` and take its h6 style. A test should compose `ClickableText` with non-blank text inside a Material theme and check two things: composition does not throw, and the background uses the theme's colour. It should also check that blank text still shows no control.